Some server values are saved into the wrong global `AppState` fields. The Europe appointment count overwrites the page size, and the evaluation count overwrites the promo code. That corrupts paging and promo behavior. Each value should land in a field named for what it means.

In the app-info callback, `appInfo.europeCount` goes into `AppState.pageSize`. In the user-sample callback, `mUserSampleRep.evaluateCount` goes into `AppState.promoCode`. Any code that reads `pageSize` or `promoCode` afterward probably gets a number that has nothing to do with those fields. The same kind of mix-up seems to exist elsewhere: `isMicrophone` is stored in `isVibrateEnabled`. The fix is to give each value its own correctly named field, `europeAppointPrice` and `evaluateCount`, and point these assignments at them. Reusing the existing fields and renaming their readers would only keep two meanings tangled in one slot.

The new fields have to be declared in `AppState` with types that match the sources. Every reader that used `pageSize` or `promoCode` to mean these values needs a look and should move to the new names. The genuine paging and promo uses must stay on the old fields. A test should confirm that after both callbacks run, `pageSize` and `promoCode` are unchanged and the new fields hold the server values.